The additionals data source no longer builds. The Room `Database` class now exposes its DAOs through getter methods rather than properties, so the `database.additionalsDao` accesses no longer resolve. The source should work with the database's current API and behave exactly as before.

Right now every method of `AdditionalsDataSource` reaches the DAO through the `database.additionalsDao` property. The `Database` class has probably been changed to declare its DAOs as abstract functions, which is the usual Room style, instead of properties. So each of the four calls needs to go through `getAdditionalsDao()`: insert, remove by cartId, get by cartId, and clear table. Everything else stays as it is, including the return types (`Completable` and `Observable<List<Additional>>`) and the per-cart versus whole-table semantics. I'm not adding a property shim on `Database`, because that would leave two ways to reach the same DAO.

Other data sources that use the old property style probably need the same rename, so I'll search the project for the remaining `Dao` property accesses. A quick test with an in-memory database should confirm two things: `initiateRemoveAdditionals` only deletes rows for the given cartId, and `initiateClearAdditionalsTable` empties every row.